The settings "more" screen no longer builds against the current framework library. It still refers to the weak handler and the storage helpers under an old package name, and it calls a show method on the loading dialog that the dialog does not offer. Other screens have the same kind of mismatch with the library's current method names. I want this screen to compile and behave as before: the countdown timer, SD‑card checks for backup, restore and uploads, and the patch-checking loading dialog all keep working. Until then the app cannot be built or shipped.

The activity keeps a `countdownTimer` field typed as `com.obdera.framework.utils.WeakHandler`, built around a `SettingMoreHandlerCallback`. `stopCountdown` sends what -10 straight away and removes any pending what 10. `copyDatabase`, `uploadLog`, `uploadPlayerRecord` and `restoreDatabase` each check `com.obdera.framework.utils.StorageUtils.isSdCardAvailable()` before they do anything. In the patch-check branch, the code creates the `LoadingDialog` if it is missing, sets its message and calls `showDialog()`. The framework now provides these helpers under `com.obdera.framework.util`, and the dialog's show method is `showIfAlive()`. Every `com.obdera.framework.utils` reference here is therefore stale, and the file does not compile.

I keep the fully qualified names and change only the package segment from `utils` to `util`. An import would be tidier, but the file probably qualifies them on purpose. The universal image loader also has a `StorageUtils` class, and another file uses it fully qualified, so plain imports could collide. For the dialog, I call `showIfAlive()` in place of `showDialog()`. Judging by its name, it probably checks that the host is still alive before showing. The branch already guards on a null dialog, so nothing else in it needs to change.

The timer has to keep working with the callers in other files. The handler callback re-queues what 10 every 1000 ms, and the toggle listener posts `clearTask` after 500 ms. Both used a `schedule` method and now need to call `sendEmptyMessageDelayed` and `postDelayed`. Those are the names `WeakHandler` exposes, and they match what `stopCountdown` already uses: `sendEmptyMessage` and `removeMessages`. The cycle stays the same. The -10 timeout, the 10 tick one second later, and `stopCountdown` removing the 10. Other screens need the same kind of update for the renamed `LoadingDialog` members and other renamed APIs, and those files change together with this one.

Testing is mostly about building, plus some behaviour checks. The module has to compile. Pressing the patch-check entry should show the loading dialog with the checking message. After `stopCountdown`, no what-10 tick should remain queued. The 500 ms clear task should still run when the timer exists. With no SD card, the backup, restore and upload paths should still do nothing, and with a card present they should run as before.